Clicking an entry in a list, such as one of a dialog's choices, does nothing today when the row itself isn't clickable. A "click" on such an entry should select that item the way a real touch does, so scripted runs can pick dialog options.

Right now `clickable` climbs from the matched label to the nearest clickable ancestor, and the click handler then calls `performClick` on it. A row inside an AdapterView, such as a dialog's choice list, is usually not clickable itself. The selection is handled by the list's item-click listener, so there is nothing on the row for `performClick` to trigger. The climb can also pass the row and land on the list or something above it. Either way the chosen item is never selected.

I'll stop the climb in `clickable` when the next parent is an AdapterView, so a row is the highest it goes. Then, when the target's parent is an AdapterView and the target isn't clickable, I call `performItemClick` on the list with `getPositionForView` and `getItemIdAtPosition`. That goes through the list's own listener instead of faking touch events. Clickable views inside rows keep `performClick`. A test should check that clicking a dialog choice's label selects that item and that ordinary buttons still work.